The attachments request code in the M2 proxy still uses the old `node` name for the member of a field context that attaches a nested object to its parent. Other proxies already call it `sink`. Move this call site over to `sink` so the proxies read the same way and build once the old name is gone. The request sent should not change.

Today the attachments result builds a `channel` sub-object, serializes the identifier into it when one is given, and then calls `channel_.node(_jsonData)` to hang it on the root data. The `batchInfo` slot is handled differently: `batchInfo_.node` is handed as the setter to `JsonRequestWrapper.buildJsonObjectWrapper` together with `_jsonData0` and `_jsonParameters`. That member is the same one some other call sites already reach as `.sink`. I am dropping `node` and moving every user to `sink`, rather than keeping both names as aliases, since two names for one attach callback is the muddle I want gone.

Other call sites need the same update. Some pass `.node` to `buildJsonObjectWrapper`. Others still use the older wrapper helpers `setAndWrap`, `completeAndWrap`, `wrapWithBoolean` and `getOK`. Those move to the clearer names. In a few places the attach call is made directly before the object is wrapped in `JsonObjectWrapper`.

Nothing about the behaviour should shift. A null `channel` still skips serialization and attaches the channel object as is, and batchInfo still goes in through the wrapper. A test should pin down that the attachments request JSON keeps its `channel` and `batchInfo` keys with the same contents, for both a null and a non-null channel.